The column adapters in the storage layer have names that hide or misstate what they convert. One called a "settings" codec actually handles PrintProtocol, the "print job" codec handles PrintSettings, and a generic "value" codec handles Instant. This makes it easy to wire the wrong adapter into a Report column. Each adapter's name should say which type it maps.

Today `ValueCodec` converts Instant to and from its toString text. `PrintJobJsonCodec` is a ColumnAdapter for PrintSettings, and `SettingsJsonCodec` is one for PrintProtocol. In both the core Koin module and the repository test, `Report.Adapter` takes `PrintJobJsonCodec`, `ValueCodec`, `ValueCodec` and `SettingsJsonCodec` after `IntColumnAdapter`. Reading that call, you would guess that the last slot holds settings. It actually holds the protocol. Nothing fails at runtime, because the generic types line up, but the names invite a swap the next time someone edits the adapter list.

I'll rename the three objects after the types they map: `InstantCodec`, `PrintSettingsJsonCodec` and `PrintProtocolJsonCodec`. Their files move to match. Bodies, JSON config and encoded formats stay exactly as they are, so existing rows still decode. Every call site has to switch over, including `coreModule` and `openStorage` in `StoreRepositoriesTest`. The argument order to `Report.Adapter` and `PrintLog.Adapter` stays put. The test should keep confirming that Report rows round-trip both their PrintSettings and PrintProtocol columns through the adapters.